Several billing and order screens start their ordering sub-screens with bare numeric request codes (58, 59, 72, 78) and then branch on the same literals when the result comes back. The meaning of each number lives only in scattered comments, and the launch side and the result side in one screen can drift apart without anyone noticing. I want each request code to have one shared, named definition that every launching and receiving site uses. The numeric values and the app's behaviour must stay exactly as they are.

In EditDeliveryOrderActivity, the combined-promotion ship screen is launched with request code 72. Both LogisticalAvailablePeriodDeliveryActivity and PlaceShipOrderThreeUnitActivity are launched with 78. In onActivityResult, a result under 78 goes to handleBillingResult, and a result under 72 reads the "order_dtl" OrderDtlVo. The shopping cart fragments and BillingActivityAdaptersAndListenersModel use the same literals, plus 58 and 59, for their own ordering screens. Nothing ties a launch to its receiving case except matching numbers by hand.

I'll point everything at named constants in the shared Common utility class: COMBINED_PROMOTION_ORDER for 72, REQUEST_PLACE_ORDER_THREE_UNIT for 78, REQUEST_PLACE_ORDER_UNIT for 59, and REQUEST_PLACE_ORDER for 58. Defining private constants in each activity would only duplicate the problem, because a fragment launches and its host activity probably receives. A single shared class keeps both sides aligned. The constants must be compile-time static finals, because they are used as switch case labels.

The values must not change, since any caller I miss would silently stop matching. So I still need to check that Common doesn't already use these numbers for something else. The two EditDeliveryOrderActivity launches that share 78 must both map to the three-unit constant, and some other files also share 59. ShoppingCartFragmentForOld needs a new import of Common. Other launchers and onActivityResult handlers outside these files probably still use literals and need a look. A test should check that each constant equals its old number, and that a RESULT_OK result under each code still reaches the same handler.